Intent source tagging is scattered across several near-identical helpers: withSourceExtra and withSourceExtras in util, common, intents and app.ext, plus AppUtils statics. Call sites mix styles and imports. Consolidate so every screen tags intents the same way, through one consistent call.

Right now this designer action tags the detail intent in two steps. It calls withSourceExtra("designer") from util, then withSourceExtras(extraKey, extraValue) inside the apply block. Other screens reach similar helpers through common, intents, app.ext or static calls on AppUtils. Having so many copies makes it unclear which one is canonical. It also means a change to how "source" is written has to be made in several places. I want a single extension living in app.ads, overloaded on argument count: one string for the plain source, two for the extra pair. Every caller then reads intent.withSource(...).

For this file I swap both imports for app.ads.withSource and change the two calls. The order stays the same, and so does the wallpaper_key put. I'll probably keep the two-argument form's parameter order matching the old title/key order, since the category handler passes title then key. StartActivityIntentAction and the other callers need the same edit. I should check that no leftover imports of the old helpers remain, and that nothing else depends on them before they go. A test should confirm that the source extra and the key/value extras on the launched intent match what they were before.